The accessors for the pedestrian skill's `lambda_SFM` variable are spelled `getlAMBDA_SFM`/`setlAMBDA_SFM`, with a lowercase "l". That breaks the naming pattern every sibling accessor follows and makes them awkward to find or call. They should be renamed consistently, with no change in behaviour.

In `PedestrianSkill`, the neighbouring accessors are named `getGAMA_SFM`, `setRELAXION_SFM` and `getN_SFM`: the uppercase variable name comes straight after get/set. The lambda pair is the odd one out as `getlAMBDA_SFM`/`setlAMBDA_SFM`. The cause of that stray lowercase letter is unclear. Both methods read and write the agent attribute "lambda_SFM". The fix is to rename them to `getLAMBDA_SFM`/`setLAMBDA_SFM` and leave their bodies alone. I'll rename rather than add aliases so the mismatched name doesn't live on next to the correct one.

Every caller has to follow the rename. That includes the `_var` registration for `lambda_SFM` in `GamlAdditions`, where the getter lambda and the setter lambda each cast `support` to `PedestrianSkill`. It also includes the call that initialises the local variable `lambda` in `move`. Other references probably exist and still need a search. The GAML variable name, type and init value of 0.5 stay unchanged, so models are unaffected. A test should set `lambda_SFM` on an agent, read it back through the registered accessor, and check that `move` picks up the value.